The switch and checkbox preference rows do not reliably pick up their XML attributes. A switch row declared as checked still shows its "off" summary until it is toggled. The attribute lookups also rely on hard-coded numeric attribute ids rather than the app's real attribute resources, so title, summary and state can be read wrongly. Both rows should show the declared title, the correct summary for their initial state, and that state.

Today `SwitchPreferenceView.applyAttributes` reads a styled array through `StyleableIds.tabAttrs` with indices named `kindZero` to `kindFour`. The checkbox row does the same with `carouselAttrs`, `modeOne` and `modeNone`. These names are unclear, and I don't see how they relate to the documented `SlidingTabIndicator` and `CarouselMenu` arrays, whose contents are literal integers like 2130969182. If the resource ids shift, those literals stop matching `R.attr.checked`, `R.attr.title` and the rest. So I'll fill both arrays from `R.attr` references, keeping the order, because the `Name_N` positions depend on it. Both views will then read through `SlidingTabIndicator` and `SlidingTabIndicator_0` to `_4`, and through `CarouselMenu` with `CarouselMenu_0` and `_1`. I'm not keeping the old aliases.

The second problem is ordering. `updateSummary()` runs before `switchView.isChecked` is set from index 0, so it probably picks the off text for a row that starts checked. I'll set the checked state first. Nothing else in the summary fallback changes: a non-blank common summary overrides both texts, and missing on/off values become empty. A Robolectric test should cover several cases. A checked switch row must show its title and "On", then switch to "Off" and report false after a click. A common summary must win over `summaryOn`. With no attributes the summary view should be gone. A checkbox row must take its title, start unchecked and report true after a click.